Image-format checks in the sky overlay editor compare against bare numbers, 35 and 256. A comment is needed to say that these mean YUV_420_888 and JPEG. Readers should see the intended format directly at each check, with behaviour unchanged.

Right now processImageConductor branches on imageConductor.format using literals. 35 sends the image down the YUV path through processSource. Anything other than 35 or 256 throws IllegalArgumentException with "currently not support format : " plus the value. The only thing tying those numbers to formats is a comment. ImageSaveManager's filterCamera does the same with request.imageFormat to decide whether to log "YUV FILTERING END!" or "JPEG FILTERING END!".

I'll import android.graphics.ImageFormat and compare against ImageFormat.YUV_420_888 and ImageFormat.JPEG, then drop the explanatory comment. That is better than adding local constants, because the platform already defines these, and its definitions are where the comment's numbers came from. The comparisons are compile-time int constants, so the branches and the exception path behave exactly as before. ImageSaveManager needs the same edit, plus the import if it isn't already there. A test should still send a YUV conductor to processSource, let JPEG through, and make other formats throw.